The location tracking service keeps getting GPS updates after it has been told to stop. Sending it a second start command also leaves two update loops running at once. When location permission is missing, the periodic run still calls into the location APIs. Tracking should stop completely on stop and run as one loop per service, so battery isn't drained and the service doesn't fail without permission.

Today the runnable clears lastLocation and then calls locationManager.requestLocationUpdates for the GPS provider, and probably for the network provider too. It makes that call without checking for a permission grant, so if the user has revoked location access the call probably throws. I'll return early from the run when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission against the service. It has to be both checks combined, because coarse-only may still be acceptable for the network provider.

stopTracking removes the queued updateRunnable and then calls stopForeground and stopSelf. It never unregisters the service as a LocationListener, so the providers keep calling onLocationChanged after the service is gone. I'll call locationManager.removeUpdates(this), guarded against a null locationManager, inside the existing try, and update the doc comment to match.

In the start command, a repeated start calls scheduleTracking again while the earlier chain is still posted, which doubles the polling. Removing updateRunnable from the handler right before scheduling fixes that without adding a "running" flag to track.

Tests should cover three things: stopping after tracking leaves no registered listener; two start commands give a single post cadence; a run without permission requests no updates. It also needs a look whether removeUpdates can be reached before locationManager is initialized.